When a consignment return is saved through the business-flow save and its lines come from a consignment delivery note, the lines do not pick up what the delivery's lines carry. The description, unit price, amount and the consignment order reference (order id and order lot) come out missing or wrong. The same flow for other consignment documents built from an order or a delivery is probably affected too. Lines filled from a consignment source should carry the source line's data, computed amounts and order link, as they do when entered on screen.

Today, once the source tables are loaded, this utility calls TrdgGenBsFlowRecoredUtil.assignedData with the source lot table in the position just before the source footer table. The argument order assignedData expects probably puts the footer table first, which would explain why lines match against lot rows and lose description and price. I will swap the two arguments to sourceTable, sourceLotnoTable. I also need to confirm against assignedData's signature that the other arguments line up.

Even with the right source rows, two things stay unset for consignment modules. First, line amounts are not recalculated; trading documents get that in assignModuleField. Second, the order reference is never copied. For modules matching ce01_consign, I will run efe_calc_a_mainfooter_up on each row in recList. I will then find the source line by building a map from getRefKey on the source table and looking it up with getSourceKey on the target row, and copy coId and coLot. When the source type is consignCo the source is the order itself, so its orderId and lot feed coId and coLot. Otherwise the source line's own coId and coLot pass through. A target row with no matching source key is skipped rather than failing. Using a map avoids a nested scan of the source lines, and it stays inside the existing non-empty sourceTable guard, so empty sources still fall through to remark copying unchanged.

Separately, the consignment record generator still gates reloadProPrice on ce01_trdg, which never matches a consignment module. It needs to check ce01_consign. A test should insert a delivery with a line (price 13.6, amount 40.8, description, coId 5, coLot 'B') and its lot row. It should then save a return line sourced from it through erp/bsFlow/save and assert the line takes the description, price, recomputed amount and the order id and lot. The test's naming lookup must also resolve ConsignEJB.